The closed chat assistant's draggable round "J" button has two separate implementations: the `ChatLauncher` composable that `ChatPanel` uses, and the `ConstraintsContent` class, which does the same work. I want the closed panel drawn by `ConstraintsContent` alone, with the button's placement, dragging, stored position, tap handling and label unchanged, so the behaviour lives in one place.

When `mode` is "closed" and the keyboard is hidden, `ChatPanel` opens a `BoxWithConstraints` and calls `ChatLauncher`. That composable works out the free space from the box size, the 56 dp button, the 12 dp margin and `bottomInset`. It places the `FloatingActionButton` at fractions of that space, and `nextDragOffset` keeps drags inside 0..1. When a drag ends it stores the position. Guests get `onGuest`; everyone else gets `onMode("compact")`. `ConstraintsContent` is a content lambda over `(BoxWithConstraintsScope, Composer, Int)` that takes the same arguments, except that `bottomInset` is a plain Float. I can build it inside the box and invoke it with `this`, `currentComposer` and 0. With 0, the flags are filled in from `composer.changed(scope)`.

`ChatLauncher` goes away, so its `Text("J")` label needs a new home. The Java `Material3.floatingActionButton` adapter passes that label as the button's content and reads it as a static field on `ReaderComposables`. So I keep it here as an `@JvmField` composable value. The `imeVisible` early return stays as it is. Tests should check the resting position (margin plus fraction times free space, with the bottom inset taken off the height), that drags clamp at both edges, that the position is stored on drag end, and that a tap reaches the guest prompt or the compact mode. The last check still needs a look at how `ConstraintsContent` wires its callbacks.